If the user switches the app language while a language-file download is still running, the completion step attributes the finished download to the newly selected language. It then stores the fetched version number under the wrong language and deletes older file directories for a language that was never fetched. The language the user switched to can end up marked as current without its files present, and its existing files may be removed. The end of a download should apply only to the language it actually fetched.

When the version check finds files to refresh, the code calls downloadHtml with a Callable that runs once the downloads finish. Inside that callback it reads the field mLanguageCode five times. It uses it to check isNeedRefkeys for "language_" plus the code, to store the version under "localization_language_tags_file", and to build the paths of older version directories to delete through LocalLanguageUrlContentUtil. Because the callback runs later, mLanguageCode holds whatever code is current at completion. If the user switches language mid-download, that is no longer the code the download fetched.

The fix is to capture mLanguageCode in a final local just before calling downloadHtml and use that local everywhere in the callback. I prefer this to reading the code back from the map keys or passing it through downloadHtml. It is the smallest change, and it fixes the value at the moment the work for that language is queued. With the snapshot, a switch mid-download makes the key check fail for the new language. It succeeds only when the fetched language's file was actually refreshed. The version is stored under the fetched language, and the cleanup loop from 0 up to vNew deletes only that language's old directories. The new selection then goes through its own check and download.

Other reads of mLanguageCode outside this callback may have the same race and still need a look. A test should start a download for one language, change mLanguageCode before the callback fires, and assert two things. The saved version and the deleted directories belong to the original language. The new language's stored version and files stay untouched.